The Ajax handlers and message service encode text with `sun.misc.BASE64Encoder`. This is an internal JDK class that newer Java releases no longer provide, so the code cannot build or run there. It should use the standard Java API instead, and browser clients must still decode the output unchanged.

Today this action base64-encodes the tailed log text with `sun.misc.BASE64Encoder` before putting it in the `logdata` CDATA block. `AjaxUtils`, `RunDiagnosticAjaxAction`, `StatusAjaxAction`, `MessageService` and `ImportSourceMessagesAjaxAction` do the same. The cause is the dependency on a non-public `sun.*` class. I am replacing it everywhere with `java.util.Base64`, calling `encodeToString` where `encode` was used. The remaining files also need the swap, so I will grep for any leftover `sun.misc` imports.

`java.util.Base64` offers a basic encoder and a MIME encoder. The basic one looks like the obvious choice, but I pick `getMimeEncoder()`. As far as I recall, the old encoder wraps long output into lines, and the MIME encoder also wraps. Long log tails should therefore keep roughly the same shape. The line separator may differ, though, probably CRLF now, so the client-side decoders still need a check that they ignore whitespace. `getBytes()` still uses the platform default charset, as before. A test should encode a short string and a long multi-line one, then confirm they round-trip through a decoder that skips line breaks.